Some names in the recharge screen and related code tell a reader nothing. The recharge activity keeps its "处理中" loading dialog in a field called loadingDialog2, which hints at a first dialog that is not there. The raw response handed to showData is a bare "s", both in the DataView interface and in the recharge activity. In the transaction record screen, the cash item lookup map is mHashMap and the looked-up name is get. I want these renamed so each says what it holds. Behaviour must stay exactly the same, because this screen deals with payments.

In the recharge activity, onPaySuccess creates a LoadingDialog labelled "处理中" and shows it. A three-second CountDownTimer then dismisses it in onFinish. That dialog lives in loadingDialog2. Only these spots touch the field, so renaming it to processingDialog is safe, and the new name matches what the dialog says. It stays a field, although a final local would also let onFinish reach it later.

showData(String s) stores the string in payData. Then, depending on payType, it parses the same string as either a WechatPayBean or a ThirdAuthBean. I'll name the parameter response. That fits the interface doc, which already says it receives the raw response string, and it fits the nearby comment describing payData as the raw order-creation response. The method declared in DataView needs the same rename so the interface and its implementation match. Java parameter names don't affect overriding, so other implementers of DataView keep compiling. I'd still like them to follow, but that can happen separately.

In TransactionRecordActivity, the map is filled from DictCache.getCashItems() with id-to-name pairs, inside a try that gives up quietly if the read fails. The code then looks up split[0] and shows either "$title-$name" or the title alone. I'll call the map cashItemNames and the result cashName. "get" is a poor name for a value, because it reads like the map's own method. The null check, the "|" split and the fallback to the plain title all stay as they are.

None of this should change anything at runtime. Both languages check these renames at compile time, so a clean build of the changed files is the main check. I could also add a quick test of showData in each pay mode, confirming that payData still holds the exact string passed in and that the right bean is parsed. I am not changing the payType race described in the comments here. It needs its own fix.